The warehouse dialog in Gyom5611 handles database errors badly. When the code lookup fails, the input is treated as valid. When the reference check fails, the warehouse is treated as unused and can be deleted. When a save hits an SQL error, for example because another terminal has just registered the same code, nothing tells the operator, and the shared connection can stay out of auto-commit, which affects later work in the application. Any database error should block the operation and show the operator a message, and the connection should always be left in auto-commit.

The code check in Gyom5611 validates the entered warehouse code against soknam_m. In new mode a duplicate code is rejected. In edit and delete modes a missing code is rejected, and in delete mode a code that other data still refers to is rejected. Every rejection sets a message on lbl_msg through setRtnCode and returns false. The catch for a database error logs the problem and then returns true, so a failed lookup lets the input through. The reference check has the same fault. It returns 1 when ruisk_b or jhzan_b refers to the code, but on an SQLException it returns 0, meaning the code is free to delete. Both fallbacks assume success when nothing was actually confirmed.

My fix for these two is to fail closed. In the code check's catch, I'll build an ItemCheck with status 1 and the existing "データベース異常" message, pass it to setRtnCode so the operator sees it on lbl_msg, and return false. In the reference check I'll return 1 on error, so a delete is refused whenever we can't prove there are no references. I'll also correct the comments above both methods, since they currently describe the old behaviour. I could add a separate error state, but the callers only understand pass/fail and referenced/unreferenced, so reusing those values keeps the change small.

The three write routines (probably insert, update and delete on soknam_m) have a different problem. Their catch blocks log and return without telling the operator anything. They probably switch auto-commit off inside the try, but nothing in their finally blocks turns it back on. CnPostgres's connection is shared, so a failed write can leave it in manual-commit mode. I'll add a JOptionPane error dialog with the same message to each catch. In each finally, next to closeDB, I'll call CnPostgres.dataAutoCommit(true), wrapped in its own try because it can throw SQLException. The third routine's catch has no rollback before logging, so I'll add CnPostgres.dataRollback(prgname) there. I still need to check that the first two catches already roll back before the finally re-enables auto-commit, so that no partial work is committed.

The race that matters here is a code that passes the check and is then inserted by another terminal before 更新 is pressed. The insert then fails on the key. With this change, the row the other terminal wrote must stay as it is, the operator gets a dialog, and auto-commit is restored. Putting the restore in finally means it also runs on the success path, which is harmless.

The test should cover that race. Open the new-warehouse dialog, fill in the fields for code 3, insert code 3 directly with a different name, then press update. It should assert that sk_name is still "他端末" and that CnPostgres.connect.getAutoCommit() is true. The dialog will probably need handling in the test harness.